Several helpers in DateUtil store a result in a local variable and then return it on the next line. Examples are getLocalDateFromDate, getLocalDateTimeFromString, the maximum-date LocalDate getter, getLocalDateFromString and getLocalDateFromStringSemSinal. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. The wanted outcome is that these methods return their expressions directly, with exactly the same results, exceptions and null handling as today. The same cleanup is going on across the other utility classes.

Each of these methods builds a value, gives it a throwaway name such as ld, retorno, dataRetorno or temp, and returns it right away. The name carries no meaning the method name doesn't already give. So I fold each one into a single return statement.

I need to keep behaviour exactly as it is. In getLocalDateFromDate the null guard stays before the construction of new LocalDate(dt.getTime()), so null still gives null. getLocalDateTimeFromString still calls LocalDateTime.parse with the Joda pattern and LOCAL_BRASIL. It still throws IllegalArgumentException on text that does not match, as the existing comment says. The maximum-date getter still parses DATA_HORA_MAXIMA and calls toLocalDate. For getLocalDateFromString and getLocalDateFromStringSemSinal, I nest the inner call directly as the argument. Evaluation order doesn't change, so getDateFromString keeps its lenient, null-on-failure behaviour and getDateFromStringSemSinal still throws ExcecaoInfraScr. I leave the comments describing these behaviours in place, because they still hold.

I rejected keeping the locals and marking them final. That would still leave the redundant-variable warning. There is no need to touch any callers, since no signature changes. The matching edits in UtilNumero, UtilRelatorioJasper, UtilCNPJ and HashUtil follow the same pattern. Existing tests should pass unchanged. If coverage is thin, a test should check a few things: that getLocalDateFromDate(null) is null, that a malformed string gives IllegalArgumentException from getLocalDateTimeFromString, and that the maximum-date LocalDate is 2900-01-01.